The preference keys and crash-reporting keys in the user service are typed as raw strings at each read and write. "AccountType", "UserCurrency", "Username" and "ChangedToReal" each appear in several places, and "currency_code" and "account_type" are repeated in the reporting calls. The auth-token, search and filter services do the same with their own keys. A typo in any one spot quietly splits a value across two keys. We want every key defined once, where the preference helper and the reporting code own it, with the stored and reported names left exactly as they are so existing installs keep their data.

Right now the user service writes identity data in one editor commit using the literal keys "AccountType", "UserCurrency", "Username" and "ChangedToReal". It then reads those values back in getAccountType, getUsername, isChangedToReal and getAccountCurrency with the same literals typed again. updateChangedToReal writes "ChangedToReal" a second time. Nothing checks that a reader and a writer spell a key the same way. If someone mistypes it in getAccountType, the call falls back to NONE with no error and the user looks logged out. The reporting calls have the same weakness: "currency_code" and "account_type" each appear twice, once in the unsupported-currency path and once in the normal path.

I could put private constants at the top of UserServiceImpl, and that is the obvious local fix. The trouble is that these keys live in one shared preferences store that several services use. AuthTokenServiceImpl uses "AuthToken", SearchServiceImpl uses "Search_VisitedDarwins", and FilterServiceImpl uses the "Filters_*" keys. Constants held privately in each service would still scatter the namespace and hide collisions. So I'll put the preference keys on SharedPreferencesHelper as ACCOUNT_TYPE, USER_CURRENCY, USERNAME and CHANGED_TO_REAL, next to AUTH_TOKEN, SEARCH_VISITED_DARWINS and the FILTERS_ constants. The reporting keys go on Reporting.Constants as CURRENCY_CODE and ACCOUNT_TYPE, since other reporting call sites probably want them too.

The main edge case is persistence. These strings are on-disk keys in existing installs, so each constant must hold the exact old spelling and case. "ChangedToReal" has to stay "ChangedToReal" and not become something tidier. If it changes, upgraded users lose their ChangedToReal flag. The reporting keys also need their exact old values, or dashboards keyed on "currency_code" and "account_type" stop matching. This is purely a refactor. The commit order, the defaults (NONE for account type, the empty string for username, false for ChangedToReal) and the ChangedToReal rule, DEMO stored and REAL incoming, all stay the same.

Other places need the same treatment. removeIdentity, which the getAccountCurrency comment mentions, probably clears these same keys. I still need to look at how it names them and point it at the new constants so the remove and the writes can't drift apart. Any other place that builds these keys by hand, such as a logout or migration path, should be searched for and switched too. The helper itself needs the new public constants declared.

I'm leaving the ordering in updateIdentity alone. The previous account type is still read before the commit, and the unsupported-currency branch still logs and then throws IllegalStateException. Only the key expressions change. The same goes for the other services. Their logic, such as exists() treating an empty string as missing, stays as it is.

A test should first assert that each new constant equals its old literal, which is the real compatibility guarantee. Then it should round-trip through the service: call updateIdentity with a supported currency and check that getAccountType, getUsername, getAccountCurrency and isChangedToReal return what went in. It should include the DEMO-to-REAL case setting ChangedToReal to true and REAL-to-REAL leaving it false. A fixture that pre-seeds preferences with the old literal keys should still be readable, which shows that upgraded installs keep working.